The haptics functions reach the activity through a shared `instance` reference instead of the object they are called on. That makes vibration and cancelling depend on that shared reference being set and current, which can crash or target the wrong activity. The same Android layer also crashes when no app can open a store or web link, and can leave image files open if a write fails. All of these should fail quietly and not take the app down.

Every vibration method in Haptics, including the cancel path, first checks `supported` and then gets the Vibrator with `instance.getActivity().getSystemService(Context.VIBRATOR_SERVICE)`. Haptics extends `AWMainActivity.LifecycleListener`, which already gives each object its own `getActivity()`. The detour through `instance` is probably a static reference. That ties each call to whatever that field holds at the time rather than to the listener being used. If the field is unset, the call throws. If it points at a different listener, the call can pick up a stale activity. I could guard `instance` with a null check instead, but that keeps the needless coupling. Calling the inherited `getActivity()` directly is simpler and matches how the platform functions class already reaches its activity. I still need to check whether `getActivity()` can return null before the listener is attached. The `supported` early return stays as it is.

In the same pass, `openStore` and `openUrl` need to catch `ActivityNotFoundException` instead of letting it escape. `openUrl` currently has a comment saying it deliberately throws to the caller, so I need to check whether any caller relies on that exception. The two image writes also need try-with-resources so the stream closes even when `write` throws. A test should check that vibrate and cancel work on a Haptics object without relying on the static field being set. It should also check that opening a link with no handler no longer throws.